The add-device dialog sets the device access protocol with bare integers: 1 when SSH is used, 2 otherwise. Nobody reading it can tell what 1 or 2 stand for, and the values can drift from the codes used elsewhere. The dialog should use named protocol codes that match the rest of the device-access code.

In DPAddDeviceDlg the code builds the access record in one branch with setTkdpdeviceprotocol(1) and in the other with setTkdpdeviceprotocol(2). The other fields are set the same way in both branches. The same code 2 also appears in the device import path, the CRS and advanced panels, and discovery. Discovery uses 0 for IOS. DeviceTablePanel compares against raw 2 and 5 for verification status and product. Verification status already has named constants in DPUtil, such as DP_VERIFICATION_NOTDONE, so I'm extending that pattern: DPUtil gets protocol and product constants, and every call site switches to them together.

I'm mapping 1 to DP_DEVICE_PROTOCOL_SSH and 2 to DP_DEVICE_PROTOCOL_HTTPS, and the constants have to keep exactly those values. Stored records and the server side probably depend on the numbers, so behaviour must not change. A test should pin the constant values and check that each branch of the dialog still produces protocol 1 or 2 as before.